In list feeds that reuse ad rows, a medium-rectangle ad sometimes shows up in the wrong row. It can also leave a visible empty slot, or carry ad targeting over from a row that was bound earlier. When a row is recycled while its ad request is still in flight, the loaded ad lands wherever that view is bound now. The fix is needed in both the older ad view and the newer delegate. Each ad must appear only in the slot that asked for it, a missing ad must leave the slot hidden, and every bind must start with fresh targeting.

Today `setViewData` in `DfpAdView` takes only the ad view and writes into the `dfpView` field. The load callback set up in `loadDfp` calls it once the response arrives, and by then the shared view may have been bound to another row. So the field points at a different container than the one that made the request. The ad then lands in that other row, or a second ad is stacked over a row's own. `DfpAdDelegate` has the same shape: `setViewData` reads the `adContainer` field, and the outside callback reaches it through `applyViewData(delegate, view)`.

I will make the target container an explicit argument. `setViewData` will take the `ViewGroup` as well as the ad view. In `loadDfp` the callback will pass the `dfpView` that was handed to `loadDfp`, probably captured by the listener, and not the field. The reuse path that pulls a cached ad through `dfpAdUtil.getAd` will pass the same container. The delegate changes the same way, and the caller in `CacheEntryWriter` has to pass its container, `second` cast to a nullable `ViewGroup`. I prefer this to cancelling in-flight requests on rebind, because it keeps each result tied to its requester without tracking request lifetimes.

Two edge cases come along. `getAd` or a callback can yield a null view, so the show branch will also require a non-null ad view. Otherwise the container stays GONE and nothing null gets added. Also, `cdpMap` in the view and `customTargeting` in the delegate keep their key-values across binds, so a recycled row can send the previous row's targeting. I will clear each one right after the height is collapsed to 1, before the early returns. A test should bind a view, rebind it before the first load completes, and check that the first ad goes into the first container only. It should also cover that a null ad leaves the slot GONE and that a second bind sends no key-values from the first.